CourseListActivity still uses Java-style calls into components that are now Kotlin. It calls setMdatas on the adapter and declares its request listener with a nullable type argument. These no longer fit the Kotlin adapter property or the non-null listener typing. The screen should compile and behave as before.

The adapter used to be Java and exposed setMdatas. That is why this activity hands over the list with setMdatas(list). The course-list request also passes an anonymous HttpListener<MyCollectionCourseBean?>. With the adapter and the HTTP listener now in Kotlin, the natural call is property assignment, mAdapter.mdatas = list. The listener's type argument should probably be non-null, since the success callbacks elsewhere take a non-null bean. VideoCourseFragment, TrendsFragment, UserFollowFragment and the view model are moving to the same form.

The behaviour has to stay exactly the same. The adapter must still get the same list object, because later loads mutate it in place and then call notifyDataSetChanged. The error path must still change nothing, leaving the page number where it is. The rest of the file still needs a look for any other Java-style accessors. A check should confirm that the first page renders and that load-more appends rows to the same list.